The coupon and H5 fragments use two parallel UI helper classes, UiUtils and UiUtils2, for the same toasts and loading dialogs. Several files import both. We want one helper class used throughout, so behaviour stays consistent and there is one place to maintain.

In CouponFragment the only use of UiUtils2 is the toast in the error callback, which also calls dismissDialog. The neighbouring coupon fragments, CouponWriteOffCallback and CustomH5Fragment also call UiUtils2.showToast, and some call UiUtils2.showLoadingDialog. Some of them already import UiUtils alongside UiUtils2, so the two classes overlap. My plan is to move every caller onto UiUtils and not the other way round. UiUtils is the name already imported in several of these files, and it avoids the unclear "2" suffix.

For this file, that means swapping the import and the one call. Toasts should still show errorMsg exactly as they do now. Before this is complete I still need to check three things in UiUtils. It must offer showToast for both a String and a string resource id, as well as showLoadingDialog returning a Dialog. Its behaviour must match the UiUtils2 versions. Any remaining UiUtils2 callers elsewhere must be found. A test should confirm that an error callback still dismisses the dialog and shows the server message.